The DisplayAccess interface names its methods a, b and c, overloaded only by parameter lists. That makes call sites such as getAccess().b(x, y) unreadable. The methods should get descriptive names so the event dispatch for commands, keys, pointer input, the current displayable and repaint reads clearly.

DisplayAccess declares eight methods under three letters. There is a(Button2) for commands, a(int) and b(int) for key press and release, a, b and c with two ints for pointer press, drag and release, a() returning the current Displayable, and b() for repaint. The javadoc already says what each one does, so the names add nothing and overloading hides intent. In MIDPDevice, keyPressed calls a(keyCode) and keyReleased calls b(keyCode), so a mix-up between them would pass the compiler unnoticed. I am renaming each method to match its doc: commandAction, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, getCurrent and repaint. Every name is distinct, so nothing relies on overloading any more.

This is a rename only. Behaviour in DisplayAccessImpl stays as it is. Key and pointer events still cast the current displayable to Screen and swallow any exception, and getCurrent still returns null when nothing is current. Besides the interface, I have to update the @Override methods in DisplayAccessImpl, the five forwarding methods in MIDPDevice, and the menu handler in TestShuShan that calls commandAction. Any other caller of getAccess() probably needs a search too. A test should show that each device event still reaches the matching Screen handler.